Tapping the notification or float-window buttons to open the main screen or the screenshot screen tears down and recreates a screen that is already running. Instead, a running screen should simply come forward, so the user's place and state are kept.

Every service-side launch (PlayNotifyService, ScreenshotFloatService, BaseFloatService, MyFloatService) passes NEW_TASK together with CLEAR_TOP. Without SINGLE_TOP, CLEAR_TOP finishes the target activity and starts a fresh one, which is probably why MainActivity or GetScreenShotActivity gets rebuilt. I want NEW_TASK with SINGLE_TOP at every call site. NEW_TASK stays because the caller is a service, not an activity. In launchActivity$default, the literal 805306368 is, going by Android's flag values, already NEW_TASK | SINGLE_TOP. Its comment calls it CLEAR_TOP, which is wrong. So I'm writing the named constants and correcting the comment; the default path itself doesn't change.

The edge case is extras. When the target is already on top, "checkPage" and GetScreenShotActivity.extraKey now arrive through onNewIntent, not onCreate. Both activities still need a look to confirm they handle that. A test should check that a second launch reuses the top instance and still applies the page selection.